Several callbacks and adapter methods in this fragment still use meaningless parameter names like arg0, arg1 and arg2. In the coupon list adapter's getView it is hard to tell the row position from the recycled view from the parent. We want descriptive names that follow the usual Android conventions, matching the cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

This file holds an HTTP RequestCallBack whose onFailure takes (HttpException arg0, String arg1) and currently does nothing. It also holds a BaseAdapter for the xxqadapter layout. Its getItem(arg0) returns the index itself, getItemId returns 0, and getView(arg0, arg1, arg2) uses the ViewHolder pattern: it inflates when arg1 is null, finds xmoney and xtime, and sets the tag. Otherwise it reuses the tag. It then sets money from xxqEntities.get(arg0).getCoupon(). Reassigning arg1 inside getView is the most confusing part, because nothing says it is the recycled row. I'm renaming to the names the Android and xUtils signatures conventionally use: position, convertView and parent for adapter methods, and error and msg for onFailure. Most of the other classes being cleaned up use the same names, so the app reads consistently.

This is a pure rename, so the logic is left alone. getItem still returns the position and getItemId still returns 0. The holder.time view stays unset and the empty onFailure stays empty. Those may deserve a later look, but not in this change. Every use of arg0 and arg1 inside getView must be renamed, including the reassignment and the return, or the code won't compile. Overrides match on types, not names, so no callers are affected. A compile and a quick scroll of the coupon list, checking that the amounts still show per row, is enough.